In NewShareHelper, mode 15 fixes the background to opaque black using the raw integer -16777216. A comment is the only thing explaining what that number means. The value should state its meaning directly so readers don't have to decode it, and behaviour must stay exactly the same.

When AppConfig.mode is 15, the constructor sets bgColor to -16777216. In every other mode it takes container.getBgColor(). The comment explains that this number is 0xFF000000, which is opaque black. The code works, but the meaning lives only in the comment, and a reader or a later edit can easily let the two drift apart. Android already provides a named constant for exactly this value, Color.BLACK, which is defined as 0xFF000000. Using it makes the code say what it means without any change in behaviour. I prefer this to writing the hex literal, which still needs mental decoding, and to adding a local constant, which would duplicate the platform's.

That means importing android.graphics.Color and shortening the comment so it no longer spells out the number. The non-15 branch stays the same. A test should confirm that in mode 15, bgColor still equals 0xFF000000.